The helper that sets up the system bars in MainActivity is called hideSystemBars, and the one in ScanActivity is called applyImmersiveMode. Both in fact keep the status and navigation bars visible and lay content out inside them. The names say the opposite of what the methods do, and MainActivity's doc comment has to warn "despite its name". The helpers should be renamed so their names match what they do, and the two activities should agree.

In MainActivity, hideSystemBars calls setDecorFitsSystemWindows(true) and then works on the decor view's WindowInsetsController to keep the bars visible with default behaviour. It is called twice in onCreate, once before setContentView and once after. It is also called in onResume and in onWindowFocusChanged when focus returns. ScanActivity repeats the same pattern through applyImmersiveMode. Neither name fits the behaviour, which is what made the "despite its name" caveat necessary. I could rewrite the bodies to hide the bars and make the names true, but the visible-bars layout is the behaviour we want. So I rename instead and leave the bodies alone.

I am renaming both to showSystemBars. That updates every call site in both activities, drops the caveat from MainActivity's doc comment, and fixes ScanActivity's header comment, which still mentions applyImmersiveMode. Both methods are public, so I still need to search the project for any other callers or overrides before the old names go away. This is a pure rename, so any test should only confirm that the bars stay visible and content sits inside them after create, resume and focus return.